The login and registration screens need a small coroutine that shows one snackbar message once it resumes. Both bodies exist for ActivityLoadCoroutine, but they sit only in the parked notes, so the build can create and run kind 4 alone. Kinds 1 and 2 should become real, working kinds: creating a copy keeps its kind, and running it calls showSnackbarResource(2132017700, 0) on the LoginFragment or RegistrationFragment receiver. The parked notes should then hold only kinds 0, 3 and the fallback, each with a short reason it cannot be built yet.

Right now the built ActivityLoadCoroutine switches on kind 4 only, in both create and invokeSuspend. Kinds 0, 1, 2, 3 and the default are kept as commented code in the parked file, whose header says no file constructs them. Kinds 1 and 2 are the simplest of these. They read COROUTINE_SUSPENDED into an unused local, call AppUtils.throwOnFailure(obj), call showSnackbarResource(2132017700, 0) on the fragment and return Unit.INSTANCE. They depend only on LoginFragment and RegistrationFragment, which the built class can import.

I am not moving every kind at once, because the others are blocked for different reasons, and I record each reason in the parked header. Kind 0 compiles, but its three string numbers, 2132017503 to 2132017505, appear in no id table, so their names are unknown. Kind 3 needs activityQueries, which AnalyticsManager does not have. The default branch needs seasonStore, which FriendsViewModel does not have. Kinds 1 and 2 use 2132017700. That number is also in no id table, but BaseFragment already shows it, so keeping the bare number is consistent and does not block the move.

In the built class I add cases 1 and 2 to create and to invokeSuspend, next to case 4. I add imports for the two auth fragments. I extend the class doc to say that kinds 1, 2 and 4 are built and the rest wait in ActivityLoadCoroutine.2.java. In the parked file I delete those two cases from both switches, and I drop the auth fragment imports from the import list in its header. The existing comment says any kind outside 0 to 4 becomes 5. Kinds 1 and 2 are inside that range, so that mapping does not affect them, and I leave it alone. I keep the unused coroutineSingletons locals so the new cases match the shape of case 4.

A test should check three things. A coroutine of kind 1 with a LoginFragment receiver calls showSnackbarResource(2132017700, 0) exactly once and returns Unit. Kind 2 does the same on a RegistrationFragment. Calling create on either one gives back a copy with the same kind and receiver, so it runs the same branch.